The game and difficulty codes are written as bare numbers all over the app. Speed2 switches on 1501, 1502 and 1503 for difficulty and reports 1500 as its game, and the same literals recur in Speed, TopFragment and the achievements code. A reader cannot tell what 1502 means without tracing it back. A typo or a changed code in one place would quietly break the match with the others. These codes should be defined once with readable names, and every game screen should refer to them. Behaviour must not change.

Speed2 picks numeroDeImagenes and puntosNivel by switching on dificultad against the literals 1501, 1502 and 1503. Easy gets 10 images and 5 points, normal 15 and 10, hard 25 and 25. Any other value leaves both fields at 0. getGame returns 1500. anadirPuntos and quitarPunto test dificultad == 1501 || dificultad == 1502 to decide two things: whether the score is shown as a fractional float and whether 0.5 is subtracted per removed image. These numbers only work because Speed, TopFragment's inicializarVariables and startProgressBarSpeed, and AccomplishmentsOutbox all use the same literals. Nothing ties them together.

I'm replacing each literal with a named constant on MainActivity: GAME_SPEED, GAME_SPEED_EASY, GAME_SPEED_NORMAL, GAME_SPEED_HARD, and the other game codes such as GAME_MEMORY and GAME_CALCULATOR2. MainActivity already sits in the app package and probably launches these screens with the codes, so it is a natural single owner. A separate enum would be cleaner in theory. But the codes travel as ints through setGame, finDeJuego and the achievements switch, so an enum would mean changing those signatures. Constants are the smaller step. They must be compile-time static final ints, because they are used as case labels. I still need to check that their values are exactly 1500, 1501, 1502 and 1503, and the matching values for the other games. Otherwise saved scores and achievement checks shift silently.

Speed2 needs the import of MainActivity. The same substitution has to happen in Speed, TopFragment and AccomplishmentsOutbox so that nothing still compares against a bare literal. Behaviour should be identical. A test should pin down a few things. For each difficulty, Speed2 gets the same image count and point value as before, and the half-point deduction stays limited to easy and normal. getGame still returns the speed code that TopFragment maps to 90000 ms. An unknown difficulty still yields zero images.